The user session keeps the sign-in's account, user id and access token, but it has no place for the game login's token and guid. The floating icon code and its tests need to set and read those per signed-in user, and right now they cannot.

Right now UserSession holds account, userId and accessToken as static fields. The signIn method sets all three, and there are getters such as getAccount. I need to keep the game's own login beside them, meaning its token and its guid. The floating icon click handling is moving over to UserSession, and FloatIconTest already clears state by calling UserSession.setGameLogin(null, null) next to signIn(null, null, null). I could widen signIn to take five arguments, but the game login probably arrives at a different moment than the account sign-in. That would also force every existing signIn caller to change. So I am adding a separate setter that takes both values together, plus getGameToken and getGuid.

There is an edge case. Calling signIn does not touch the game fields, so a later sign-in could sit alongside a stale game token unless the caller resets it. The tests reset both fields explicitly in their setup. A test should pin down three things: setting the two values and reading them back, nulls clearing them, and signIn leaving them unchanged.